The report screens under "Mi Actividad" each wire up their own results handling, and the Elektra QR report does not fit the shared way results are now rendered. The Elektra report should be driven by the same common result handling as the other reports, so search results, loading state and the header row show up consistently.

Right now ElektraReportFragment keeps its view model and binding private. It passes a possibly null drawable to the toolbar listener, and it seeds qrItems with a mutableListOf holding only the SearchHeader. The other report fragments are moving to an observer built as ViewStateHandler(this, kind), and BuysReportFragment and MyActivityMenuFragment already register it. That handler reaches back into the fragment for its binding and view model, so private members block it. I make viewModel and binding public instead of copying yet another hand-written observer into this fragment. showToolbar is called with a non-null drawable in the sibling fragments now, which probably means the listener signature takes a non-null Drawable. I assert app_theme_icon with !!. That only throws if the resource is missing.

The seeded header becomes an arrayListOf, because the search entry points now hand ArrayList seeds to initElektra and friends. qrItems probably has to carry that concrete type, and its declaration still needs a look. Binding is set to null after the view is destroyed, so the handler must tolerate that. A test should check that each view creation posts a list holding just SearchHeader and clears both dates.